The course detail wiring in the main scaffold content reads poorly. One argument line in the big schedule-grid call runs past the line width. The DetailAction doc comment names the delete coroutine directly, although the delete path it relies on already documents that hop. The matching comments in CourseChangeJobs and the calendar-util file also tangle caller and callee or overrun their lines. I want these comments and that line to read cleanly, each stating only its own part, with no change in behaviour.

Today the long call that builds the week grid passes `new DetailAction(this, 2)` and then a `null` on the same line, and that line runs past the width the rest of the call keeps. The DetailAction javadoc describes kind 1 (Drop) as deleting "through the course screen's delete (DeleteCourseCoroutine, CourseChangeJobs.launchDeleteCourse)". That duplicates what `launchDeleteCourse` itself says about DeleteCourseCoroutine and CourseActionsCommon 0. The launchDeleteCourse comment, for its part, puts its caller inside a parenthesis about the active term, which makes the sentence hard to follow.

My plan is to move the trailing `null` onto its own line, keeping it in the same position in the argument list, so the call compiles to exactly what it does now. In DetailAction's doc I cite only `CourseChangeJobs.launchDeleteCourse` for Drop and re-wrap the paragraph. The meanings of kinds 0 to 3 stay as they are. In CourseChangeJobs I keep the note that CourseActionsCommon 0 names the synced timetable's term, which a term of only manual courses lacks, and state the caller, MainScaffoldContent.DetailAction, as a separate sentence. In the calendar-util header I only wrap the overlong line.

I could also shorten or reorder the grid call's many positional nulls, but that would risk shifting an argument. Reflowing alone is the safe choice. The main edge case is the argument order: the `null` after DetailAction has to stay exactly where it is. Since nothing behavioural changes, a normal build plus the existing detail and drop paths are enough. If any test covers the detail actions, it should still show Drop removing a manual course from a term that has no synced timetable.